Several Robolectric test files each start the app by hand. They build WelcomeActivity, wait for the next started intent, and build HomeActivity from it. The wishlist test opens the app from a wishlist ("WL") push this way. Because the welcome screen is never torn down, its store polling may keep routing in later tests. Each copy also treats startup a little differently, for example when the store picker or the landing banner appears. I want every test that starts the app, whether from the launcher or from a push, to go through one shared, correct startup path.

Today openWishlistFromPush builds an ACTION_MAIN intent with wzrk_from, target "WL" and id "0", then sets up WelcomeActivity with it. It loops Host.idleUntil on shadowOf(welcome).nextStartedActivity and builds HomeActivity from that intent. The welcome activity is left alive. Per the comment I am writing in the shared helper, its onDestroy is what stops the once-a-second store polling that routes again. Without that, stray started intents pile up, and the polling may keep running into later work in the same JVM. The same few lines are copied into the payment helper, BagTest, AddNewAddressTest and the home helpers, each slightly different. For example, openHome handles the store tap and the LandingActivity skip, but the push path does not.

Rather than patch each copy, I am pulling the sequence into startApp in the home test helpers. It takes the launch intent, or null for the launcher, and does the store tap and the landing skip when they appear. Before the landing skip it destroys the welcome controller and drains any intents its polling queued. Finally it returns the intent meant for HomeActivity. openHome and openFromPush both build on it. So the wishlist test just calls openFromPush("WL", "0") and keeps its own wait for "Volume Mascara" on the wishlist screen. The Intent, WelcomeActivity and shadowOf imports are then unused here. I still need to check that Robolectric is still used elsewhere in this file, since its import stays.

The other callers change alongside: openPayment uses openFromPush("AC", "0"), BagTest uses freshInstall plus openHome, and AddNewAddressTest calls startApp(null). The wishlist tests should still land on the saved product after the refactor. Ideally a later test should not see a leftover welcome intent.